The in-play match list has two faults. When a refreshed market has more selections than the previous data for that market, comparing odds crashes instead of carrying on. And when loading the list fails, the spinner stops but periodic auto-refresh never resumes, so the list stays stale until the user acts. Both should recover gracefully.

When new match data arrives, the code matches markets by `getMarket_id()` and walks the new market's selections by index, reading the old selection at the same index. The loop only bounds `m` by the new market's selection count. The comment even records the assumption that the old market lists at least as many selections. If a market gains selections between refreshes, `marketsBeans1.get(k).getSelection().get(m)` runs past the end and throws. I'll bound the loop by both sizes. Extra new selections then simply get no up/down odds state, which fits since there is nothing to compare them against. I'll keep the pairing by position and not switch to matching selections by id, to stay with the existing design. A test should cover a new market with more selections than the old one: no exception, and comparisons still made for the shared indices.

Separately, `getMatchListDataFail` only calls `refreshLayout.finishRefresh()`, and its comment states the countdown isn't restarted. So one failed request stops polling for good. I'll call `listRefresh()` there too, so a failure re-arms the countdown. I probably need to check that `listRefresh()` doesn't stack timers if one is already running.